The quiz database helper hardcodes its database location under /data/data/com.eltefen.englishurdudict. On a different user profile or storage layout, the existence check can miss the real file, so the bundled quiz asset gets recopied on every open. A failed copy also leaves a broken file behind that is never repaired.

The constructor builds dbFile from a fixed directory string plus "UrduQuiz". That path only matches where SQLiteOpenHelper actually keeps the database under one particular layout. If they differ, dbFile.exists() never sees the copied file and the copy keeps repeating. Asking context.getDatabasePath("UrduQuiz") gives the same location the superclass uses, as long as the name stays "UrduQuiz". The dictionary helpers have the same hardcoding and are getting the same fix, so all the helpers stay consistent.

copyDatabaseFrom also has two weaknesses. If read or write throws, neither stream is closed. A partial or empty file is also left in place, and because existence decides whether to copy, it would never be copied again. I'll switch to try-with-resources so both streams always close. In the catch, I'll delete the file at path so the next open retries. The call `new File(path).delete()` can fail quietly, which I accept here.

A test should check that dbFile resolves to getDatabasePath("UrduQuiz"). It should also check that a copy failing partway leaves no file, and that a second open copies again.